The daily cap on geofence notifications doesn't hold. The stored notification count is never actually used, so the cap doesn't carry over from one geofence event to the next. When a branch is already visited, the count drifts downward. Once the cap is hit, nothing starts it again the next day. Only notifications that are actually posted should count, the count should persist between events, and it should restart on the stored next day.

Right now both the job service and the broadcast receiver call `SharedPreference.getNotifCount` and `getNextDay` but ignore what they return. That leaves `Utils.notifCount` holding whatever the static field has, which is probably reset whenever the process restarts. The visited branch also subtracts one and adds one back only if it posts, so a visited branch that stays silent loses a count. My plan is to assign the stored value to `Utils.notifCount` and reset it to zero, clearing the reach-max flag, when that flag is set and today is on or after the stored next day. Comparing `LocalDate.now().toString()` against the stored string only works if `getNextDay` returns ISO yyyy-MM-dd. That, and whether it can return null, still needs a look. I'll also increment before the visited check so a visited branch nets zero, or one if it posts.

The same edits are needed in `GeofenceBroadcastReciever`. I still have to confirm whether the non-visited path already increments somewhere else, which would double count, and where the count is written back to preferences. Tests should cover: a visited branch that doesn't post leaves the count unchanged, one that posts adds one, and a capped count resets on the next day but not before it.